In ClipPlayerActivity, the fade-out of the resize-mode label calls ViewAnimator through unclear single-letter methods (h, a, g, c, i, o) and types imported from an e.k.a.a package. It is hard to read and will probably break against the real library API. It should use the library's normal, readable API and behave the same: the label fades out over 1000 ms, then is cleared and hidden.

Right now, after switching resize mode, the activity makes textMode visible and gets an animator of type `a` from `ViewAnimator.h(textMode)`. It calls `a(1, 0)` for the alpha fade, `g(new AccelerateInterpolator())` and `c(1000)` for a one-second duration. It registers a `c_2` callback whose `onStop` clears the text and sets the view to GONE, then calls `o()` to run it. Those names say nothing, and the `e.k.a.a` imports tie the file to types whose origin is unclear. The sibling player activities and MainActivity use the same pattern; MoviePlayerActivity and MainActivity already call `ViewAnimator.animate`, while EpisodePlayerActivity still calls `ViewAnimator.h`. So the fix is to use the library's public names everywhere: `animate`, `alpha`, `interpolator`, `duration`, `onStop` with an `AnimationListener.Stop`, and `start`.

I'll keep the step-by-step calls on a local `AnimationBuilder` variable rather than chaining them, so the behaviour stays easy to compare with the current code. The anonymous `onStop` body stays the same. Both `e.k.a.a` imports must go and the two library imports must be added. Other files probably need a check for leftover references to those types. A test should confirm the label ends with empty text and GONE visibility once the 1000 ms fade finishes.